When a speak request contains a blank or whitespace-only sentence, the mobile TTS plugin drops it but then renumbers every following sentence. The sentenceIndex in start events, and the index in the completion session key, no longer match the positions the caller sent. For example, with startIndex 3 and a blank second sentence, the third sentence reports 4 instead of 5. Callers that highlight or track progress by index get the wrong sentence. Each spoken sentence should report its own original position, counted from startIndex.

In speak, I trim each entry of args.getSentences() and keep only the non-empty ones in sentences. I then build each utteranceId as requestId plus startIndex plus the loop counter over the kept list. currentSessionKey uses startIndex plus sentences.size() minus 1. So a dropped blank shifts every later sentence down by one. The existing comment even describes that as the behaviour. The end key is also wrong whenever a blank before the last kept sentence is dropped. The cause is that the index is derived from the filtered list, not from the input.

I'll keep a parallel list of original positions while filtering. A counter starts at startIndex and advances for every input sentence, kept or not, and I record its value only when a sentence is kept. The utterance ids and the session key then read from that list, and the session key takes the last kept entry. I prefer this to skipping blanks inside the speak loop, because the filtering and the empty check ("No text to read") stay as they are. Trailing blanks don't affect the last index, because only kept positions are recorded. I need to update the SpeakArgs doc comment and the comment in the loop. The test with startIndex 3 and a blank in the middle should now expect sentenceIndex 3 and 5. It should still expect two end events and one completion.